The JSAPI auth request still targets a URL hard-coded in the shared constants, while the notice and activity-query requests now read their endpoints from runtime config. The JSAPI auth endpoint should come from the same runtime config, so all request URLs are set in one place and can be changed without a code edit.

JsapiModel builds the JSAPI auth request by calling NetUtils.sendInitEncrypt with the seqid and Constant.URI_BUS_CARD_VERIFY_JSAPI_CGI. It also passes the params, the auth callback, a retry count of 3, and the JSAPI_AUTH_CGI report tags. QueryActModel and NoticeModel now take their URLs from AppConfig (actPushUrl, noticeUrl). That leaves this model as an outlier still tied to the old constant. I swap the URI for AppConfig.jsapiInitUrl and change the import to match. Constant is no longer referenced in this file, so its import goes. I leave every other argument alone.

I still need to check how AppConfig.jsapiInitUrl gets its value. If it can be null or empty before config loads, the auth request would go out with no target, so that case needs handling. A test should assert that sendInitEncrypt receives AppConfig.jsapiInitUrl, and that the retry count and report tags are unchanged.